The app privacy settings screen no longer builds against the rest of the privacy settings code. Its fragment refers to an orchestrator type, a content override and a composable under names that no longer match. It needs to compile and show the same privacy settings content as before.

Right now `AppPrivacySettingsView` extends `BaseToolbarFragment<PrivacySettingsOrchestrator, PrivacySettingsFlows>`. It overrides `renderContent` and, inside `VolvoAppTheme`, calls a composable that is also named `AppPrivacySettingsView`. The surrounding code has moved on. The screen interface that clashed with the fragment's name is now `AppPrivacySettingsView2`, and its `create` factory returns that type. The composable entry point is `AppPrivacySettingsComposeView`, and it takes an `AppPrivacySettingsView2` orchestrator and `PrivacySettingsContract.PrivacySettingsFlows`. So the fragment's generic argument, its override parameter and its call site all have to line up with those.

I'll make the first type argument `AppPrivacySettingsView2` and call `AppPrivacySettingsComposeView` with the same `orchestrator` and `viewData` arguments. I'll also rename the override to `ComposeView`, which is probably the abstract member `BaseToolbarFragment` declares, since `PolicyDetailsView` overrides it under that name. Other fragments override `Content` or `renderContent`, so the base class signature still needs a look. The KDoc still says the call goes to a composable "with the same name as this class", and that is no longer true. The Koin `viewScope<AppPrivacySettingsView>` binding already refers to this fragment class. A compile of the module plus a quick check that the screen still renders its loading, toggle and link states is the meaningful test.